The gender and category picker screen, GuideActivity, sets its layout, tab icons, confirm-button backgrounds and disabled text colour with bare integer resource IDs. Those numbers only work while the generated resource table happens to assign the same values. Any new, renamed or removed resource can shift them, and then the screen silently shows the wrong image or colour, or crashes. They are also impossible to read or search. The screen should refer to every resource by its name, so it survives resource changes and the code says what it shows. Its visible behaviour must not change.

Right now GuideActivity mixes two styles. View lookups and the white text colour already go through symbolic names such as R.id.tv_hint_content and R.color.white. Everything else is a literal integer: the content view in onCreate, the four tab icon states, the two confirm-button backgrounds, and the grey text colour for the disabled button. These literals are copies of values from the generated R class at one point in time. Nothing ties them to the actual resources, so the compiler cannot catch a mismatch when resource IDs are reassigned.

First I map each literal to its meaning from context. 2131427385 is the screen's layout. 2131559040 and 2131559041 are the girl tab in its normal and selected states, and 2131559038 and 2131559039 are the same for the boy tab. 2131231309 is the disabled confirm background, and the branches where nothing is checked pair it with 2131099837 as the text colour. 2131231317 is the enabled background, always paired with white text and setClickable(true). I name these guide_girl_tab_normal and guide_girl_tab_selected, guide_boy_tab_normal and guide_boy_tab_selected, guide_confirm_bg_disabled and guide_confirm_bg_enabled, and text_disabled. The layout is referenced as layout_guide_activity under the resource type the project declares for it. I still want to confirm in the resource files that each name points to the asset the number pointed to.

I write these as fully qualified cn.lannenia.novel.R references and leave the file's existing unqualified R alone. The file already uses an unqualified R for ids and white, and I am not certain it resolves to the app module's R. Qualifying the new references makes them unambiguous without touching imports that other lines depend on. MessageActivity gets the same treatment for its refresh colours and layout. The adapters (BookcityAdapter, BooksAdapter, OptionTagAdapter) can instead import cn.lannenia.novel.R directly, since they had no conflicting R usage.

I could go further and pull the repeated enabled/disabled block into one helper. The same three-line pattern appears in both tab click handlers and in all three branches of refreshCategories. I am deliberately not doing that here. This change should be a pure renaming with byte-for-byte identical behaviour, so it is easy to review. Restructuring can come separately. The odd extra parentheses around the boy icon in the click handler can stay too. They are harmless.

The edge cases are about state, not resources. In refreshCategories, the final else branch treats "neither tab selected" as girl selected: it shows the selected girl icon and the normal boy icon. The confirm button is enabled only when countChecked on the active list is greater than zero. initView starts the button with the disabled background. None of that logic changes. What matters is that each call site receives the resource that matches its state, for example that the selected and normal icons are not swapped. That swap is the easiest mistake to make when substituting names by hand.

For verification, a test or manual check should open the guide screen and confirm the layout inflates. The confirm button should start with the disabled background and grey text. After one category is checked it should switch to the enabled background and white text and become clickable, and after the last one is unchecked it should switch back. Switching between girl and boy tabs should show exactly one selected icon at a time. A compile check already guards against typos in the names, which is the main benefit over the numbers.